Our Segment analytics setup in the application class reaches into the library's internals. It builds the client by writing fields directly and sets the singleton by assigning a static field. It registers the integration-ready callback by calling an internal string check and submitting a task to the client's executor. This is brittle, hard to read, and easy to break whenever the library changes. Startup should configure Segment through the library's public API with the same behaviour: WebEngage integration, lifecycle events, a single shared instance, and the "Segment" ready callback.

Right now initSegment constructs a builder object, appends the WebEngage factory straight into one of its collections, and flips a boolean field that presumably turns on application lifecycle tracking. It then calls an unclearly named method to get the instance. After that it takes a class-level lock, throws if a static field is already set, and stores the instance there. For the callback it checks the key through an internal utility, wraps the client, key and callback in a task object from an unrelated package, and submits that task to an executor field. None of this is how the library is meant to be used.

I want to replace each step with its public counterpart. The builder methods use(factory) and trackApplicationLifecycleEvents() replace the field writes, and build() replaces the opaque build call. Analytics.setSingletonInstance replaces the hand-written lock-and-assign, and it still throws if an instance already exists, so the guard stays the same. Analytics.with(this) fetches the shared client, and onIntegrationReady("Segment", callback) replaces the hand-built task. The null-factory check before use stays. The identify logic that follows is unchanged.

The other call sites need the same treatment: screen tracking, reading the traits anonymousId, reading the device id and advertising id from the context, the middleware callback type, and clearing cached user data on sign-out, which becomes reset(). A test should confirm that a second initialization still throws. It should also confirm that the integration callback fires for "Segment" and that lifecycle events are enabled.